The web bridge's share calls (multi-share and single-share) and its product-details query only go ahead when the current activity is a `RoomManager`. Activities such as `BaseActivity` and the phone-bind placeholder are being moved to extend `AppCompatActivity` directly. Once that happens, these bridge calls would quietly stop working from those screens. They should keep working from any standard AppCompat activity, without relying on the unclear `RoomManager` type.

Right now the bridge takes the WebView's context when it is an `Activity`, and otherwise falls back to `ActivityUtils.getTopActivity()`. It then narrows that context with `is RoomManager`. For the multi-share the narrowed activity is nullable. For the single-share a non-match hits `?: return`. The purchase path falls back to `ForegroundTracker`'s top activity only when it has no activity, and guards with `activity is RoomManager`. `RoomManager` comes in here from `screens`, while other modules import it from `compat` or `base`, and its role is unclear. `BaseActivity` and `AccountPhoneBindPlaceHolderActivity` are switching to extend `AppCompatActivity` directly. That breaks the coupling: web pages hosted in those activities would fail every one of these checks. Nothing would crash, but share and product queries would silently do nothing.

I'll retype the checks and locals to `AppCompatActivity` and swap the import, keeping each method's control flow otherwise as it is. The alternative, keeping `RoomManager` in the hierarchy just for these checks, would preserve the unclear type the other files are dropping. The new check is somewhat broader, since any AppCompat activity now passes. A plain non-AppCompat `Activity` still yields null or an early return, as before. I still need to check that `ShareChannels` and `PurchaseFlowLauncher` accept an `AppCompatActivity` and don't need anything only `RoomManager` provided. A test should run single and multi share from a `BaseActivity`-hosted WebView and confirm they proceed. It should also confirm that a bare `Activity` context still returns without acting.